The Robolectric tests for the Bigo, Digital Turbine and InMobi adapters each copy the same reflection loop that resets the Initializer's AtomicBoolean flags before every test. Each also defines its own private helper that strips arguments from host event names. The copies will drift as more adapters get tests, and every new test file has to repeat them. The harness should offer both as shared utilities. In the Bigo tests, the separate "bid token only once initialized" test overlaps the privacy test and should be merged into it, with one full event-list assertion.

Today every adapter test class starts with a freshSdk method that resets process-wide state. Part of that reset is a loop over flag names such as "started" and "completed". For each name it fetches the declared field on Initializer's class, makes it accessible, casts it to AtomicBoolean and sets it to false. Bigo also sets a public initialized flag directly. Digital Turbine wraps the loop in a private freshInitializer, which it calls again partway through a test. InMobi repeats the loop inline. All three also define the same private names() helper, which maps host.events to the part before the first '('.

These are copies of one concern that belongs to the harness, not to each network. HostHarness already owns events, so an events-to-names helper fits there as a member. The flag reset does not depend on a harness instance, so it belongs in the companion, next to SDK_VERSION and REWARD. It should be a function taking the target object and a vararg of flag names. I'll have it read the field from the target's own javaClass and call get(target), not get(null). That keeps it general for any object whose flags are AtomicBooleans, private or not. Bigo's "initialized" can then go through the same call, because it is presumably also an AtomicBoolean given the .set(false) already used on it. The cast will throw if I'm wrong, and that is the check I want.

I considered leaving the reset in each test as a per-adapter helper, or adding a reset method to each Initializer. The first keeps the duplication. The second puts test-only code into production adapters. Reflection from the harness keeps production code untouched. The cost is that a renamed field fails at runtime with NoSuchFieldException. A loud failure there is acceptable in a test.

Digital Turbine's mid-test re-reset becomes a direct call to the shared helper, so freshInitializer disappears. The now-unused AtomicBoolean imports come out of the three test files and move into the harness. Each assertion that used names() switches to host.names(). While I'm in the harness, I'll also make loaded readable with a private setter and document what it holds. That is likely wanted by upcoming tests and costs nothing.

The Bigo test file has two tests that overlap. privacyReachesTheBidToken sets privacy, initializes, requests banner extras and checks only the last event. bidTokenOnlyOnceInitialized asks for extras before and after initializing, and trims the token text so its assertion ignores privacy. I'll fold them into one test, privacyReachesTheBidTokenOnlyOnceInitialized. It requests interstitial extras before initialization, then sets privacy, initializes and requests banner extras. The exact event list then pins three things. The early request fails with "ADAPTER_NOT_INITIALIZED: Bigo Ads SDK not initialized". onInitialized follows. The token carries app=10182906 with GDPR=true, LGPD=true and CCPA=false. The privacy call itself must add no event for this to hold, which the old last-event check did not verify. If it does add one, the assertion will show it.

One subtlety: the early interstitial request comes before privacy is set, but it fails, so no token is built with stale privacy. After this change the existing metadata, banner/mrec, interstitial and rewarded tests should still pass unchanged in meaning. Only the helper they call moves. If any test starts seeing leftover initialization, that means a flag name was missed in a clearFlags call.